With cloud sync turned on, two changes to a subscription stay on the device and never reach the account. Starting an episode raises the podcast's score locally, but the score stored in the account's cloud subscription does not move. And when a subscribed feed has moved, the podcast screen finds the new address and updates the local record, while the account keeps pointing at the old, dead feed URL. Other devices signed into the same account then see stale ranking and a broken feed. Both changes should reach the account's cloud subscriptions whenever sync is active.

In PodcastSubscriptionManager, the method named deletePodcast increments the podcast's score in the local database through PodcastDbUtil.incrementPodcastScore, then reloads the subscriptions and calls the completion handler. Despite its name, this is probably the path episode playback goes through. The update(podcast) method runs a background job under "db_save_podcast_metadata" that calls unsubscribe(podcast), which from the job name appears to save the podcast's metadata. Its then() has only an error handler that logs. Neither method talks to the cloud, so the score and a corrected feed URL exist only locally. The odd method names are unclear to me, and I'm leaving them alone.

I'll put the cloud writes in these two store methods, not in the callers. The callers would be PodcastHelper.startAudioPlayback and whatever in EpisodeListActivity notices the moved feed. These methods are where local state actually changes, so any other caller gets the same behaviour for free. In deletePodcast, after the local increment succeeds, I'll call SubscriptionManager.getInstance(context).incrementScore(pPodcastId, null) when DefaultContextProviders.isCloudSyncActive(context) is true. In update, I'll replace the null success handler with one that calls updateCloudData(podcast) under the same condition. Writing only on the success path means the account never gets ahead of a failed local write. Gating on sync being active leaves signed-out users unaffected.

Edge cases: with sync off, nothing changes from today. If the local step fails, the error branch still only logs and no cloud call is made. incrementScore gets a null callback, so a cloud failure on the score is not reported back to the playback flow. I think that is acceptable, but I should check how SubscriptionManager handles it. updateCloudData receives the podcast object after its metadata is saved, so it should carry the new feed URL. I still need to confirm it writes feedUrl into the existing subscription document rather than creating a new one.

For the test in AccountSyncTest, I'll keep the PodcastData returned by AppTests.subscribe so I can reach its first episode. I'll read the cloud document's score, call PodcastHelper.startAudioPlayback on that episode, and wait until the score equals the old value plus one.

For the moved feed, I'll load a new catalog podcast with AppTests.load and point its feed URL at a gone address under the test server. I'll subscribe it with PodcastHelper.subscribePodcast, then wait for both the completion flag and the cloud document. I'll assert that the cloud holds the old URL, so the later change is meaningful. Then I'll build EpisodeListActivity from createPodcastIntent and wait until the cloud feedUrl equals the catalog podcast's real feedUrl(). That needs imports for EpisodeListActivity, Episode, PodcastData and PodcastHelper. The existing unsubscribe step afterwards stays as it is.